MainActivity is hard to read because it is cluttered with redundant boilerplate. Every access to the view binding is wrapped in an explicit cast to ActivityMainBinding, even though the activity already extends BaseActivity<ActivityMainBinding>. onStop also copies ProxyManager.INSTANCE into a local variable that exists only to call disconnect. The noise hides what the tab switching, the limit-view toggling and the stop-time disconnect actually do. The class should read like hand-maintained Java while behaving exactly as it does now, in line with the same tidy-up happening in neighbouring classes.

Today initView, the tab-selection method, the static observer helpers (the one that clicks toolView when asked to show, statusChanged and guideShowingChanged) all reach views through expressions like ((ActivityMainBinding) this.getMViewBinding()).tvHome. The class is declared as BaseActivity<ActivityMainBinding>, so getMViewBinding() should already be typed as ActivityMainBinding. That makes each cast a no-op that only lengthens the line. In onStop a local proxyManager holds ProxyManager.INSTANCE, while the status check right next to it uses the static ProxyManager.statusLiveData directly. The local is used once, for disconnect() when the status is CONNECTING.

The cause is purely stylistic: casts and single-use locals that add nothing. There is no behavioural bug here. The work is to strip the casts so each call reads getMViewBinding().x or activity.getMViewBinding().x, and to call ProxyManager.INSTANCE.disconnect() inline inside the existing CONNECTING branch. I could instead cache the binding in a local at the top of each method. The code suggests it, since the tab method calls getMViewBinding() many times. But that changes more structure than needed. Dropping the casts keeps every call site where it is and keeps the edit easy to review.

The one thing I have to confirm is that getMViewBinding() in BaseActivity really returns the generic type parameter and not a raw ViewBinding. If it were erased to the bound, the casts would be load-bearing and removing them would not compile. That needs a look at BaseActivity before I commit. For the static helpers, the activity parameter is typed MainActivity, so the same generic return applies there too. The order of calls stays identical: the tag comparison, the text colours, the check icons and the final ivTool.setImageResource(icon) assignment. In onStop, disconnect still only runs when statusLiveData's value equals Vpn.Status.CONNECTING, and it is still called on the same singleton instance.

The Intrinsics null checks and the StringResolver.resolve calls stay exactly as they are. I don't touch their arguments or try to interpret them. The observer wiring in initView, with MainObserver for indices 0, 1 and 2 and MainTabClickListener for indices 0 and 1, also stays as it is.

Related files get the same treatment. ConfigEntry drops a redundant (JSONObject) null cast and an alias of the stored JSON. ProxyListLoader drops an unused Base64 codec local and the Type cast around Gson.fromJson. ProxyManager stops aliasing activity as context and reads vpsIp and ports from selectedNode instead of a separate FreeList cast. That last one does change the code's shape, so I'd want to check that selectedNode's type exposes those properties. It isn't part of this class, though, so here I only keep MainActivity compiling against whatever ProxyManager still exposes: INSTANCE, statusLiveData and disconnect().

For tests there is nothing new to assert beyond unchanged behaviour. A UI or Robolectric check should pin down a few things. Tapping the home tab sets the home check icon and the tool icon back to its default. Tapping the tool tab does the reverse. limitView becomes VISIBLE when the status changes to CONNECTING or when the guide starts showing, and GONE when either changes to any other value. Stopping the activity while CONNECTING triggers disconnect, and stopping it in any other state does not. A clean compile is the main signal that the casts were redundant.